When two list entries are both pinned entries or vehicle view models, the ordering comparator in MeasureDispatch says the left one sorts after the right. That breaks the comparator contract, so sorting can throw or produce unstable, inconsistent order. Two such "late" entries should compare as equal.

Inside MeasureDispatch, the comparator branch that casts both arguments to ListEntry puts PinnedEntry and VehicleViewModel instances after everything else. If the left entry is an ordinary one, it returns 0 when the right is also ordinary and -1 otherwise. But whenever the left entry is pinned or a vehicle model it returns 1, no matter what the right is. For two late entries, compare(a, b) and compare(b, a) both come out as 1, which violates antisymmetry. A sort may then throw a "Comparison method violates its general contract" error or scramble the relative order of pinned and vehicle rows.

The fix is to mirror the left-ordinary case. When the left entry is late, return 1 only if the right is ordinary, and 0 if the right is also late. Returning 0 keeps the comparator a plain two-bucket partition, so a stable sort preserves the original order within each group. I'd rather keep that than invent a tiebreak such as putting pinned before vehicle models. A test should cover all four bucket pairings, including two pinned entries and a pinned entry against a vehicle model, check that swapping the arguments flips the sign, and confirm that sorting a mixed list keeps the order within each group.